The file-backed integer buffer loses data. Edits to the first band of rows are never flushed, flushes of later bands go to the wrong file offset, and whatever is still dirty when the buffer closes is dropped. Every modified band should reach its correct place in the backing file so the data can be read back intact.

When loadLine switches bands, it writes the dirty samples back only if row > 0, and it seeks to (row - 1) * width * bytesPerSample. Here row is the row of the line being requested, not the band now held in memory. So a dirty band is skipped whenever the new line falls in row 0, and otherwise the write-back offset depends on where we are going rather than where the data came from. It is probably only correct when bands are visited strictly in order. The close path then shuts the file without writing any pending dirty samples, so the last band's edits are lost.

The offset of the data actually held in memory is bandStart, so I seek to bandStart * bytesPerSample and drop the row > 0 guard. I add the same dirty flush in close before file.close(). I still need to check that bandStart is updated only after this write-back and that dirty is cleared after a load. A test should write to the first rows, to a band reached by jumping backwards, and to the final band before close, then reopen the file and confirm every value.